The intraday trend chart's axis labels (max, min and previous-close prices, the matching percentage change on the right, and the peak volume figure) are formatted through helpers in the velrodor base utilities, whose class and method names (c_2.m, c_2.h, i_2.n) say nothing about what they do. That makes the drawing code hard to read and ties the quote widget to that package. The chart should format these labels through the project's own common number formatting, with the labels looking exactly as they do today.

In full mode, TFTrendView draws three kinds of text. The right side shows the max and min ratios from fenshiInfo, plus a "now" ratio for zero, all formatted with c_2.m and a true flag. The left side shows the max, min and close prices, formatted with c_2.h to two decimals. The volume area shows the peak volume via i_2.n, or "--" when MarketQuoteFormatter.isZero reports the maximum volume as zero. The helper names are unclear, so a reader cannot tell from the call site what format each label gets. These calls are also the only reason the file imports com.velrodor.base.utils.

The project already has NumberFormatUtil in com.talladex.common.utils, next to MarketQuoteFormatter, which this view already uses. I will switch each call to the helper that states its intent. The ratio labels use formatPercentTwoDecimals with the same true flag, which I read as "include the sign", as in the current call. The price labels use formatFixed with 2 decimals. The volume label uses formatWithChineseUnit with 2 decimals and false. I need to check that false means the same as whatever i_2.n did by default, probably no sign or no extra suffix, before I rely on it. Then the two velrodor imports can go, while StockQuote and UPMarketMinuteData stay because other code uses them.

I could wrap the old helpers in small private methods inside the view. That would still leave the dependency in place and the real format hidden, so it only moves the problem. Calling the shared utility directly puts the decimal count and sign handling at the call site, which I think is more useful here.

Layout depends on these strings. The width of the max ratio text is measured into TEXT_BOUNDS and reused to right-align all three ratio labels. If formatPercentTwoDecimals produced different lengths than c_2.m, for example by leaving out a "+" or the "%", the alignment would move. The zero ratio matters most: it must come out as the same "0.00%" style string. Negative ratios must keep their minus sign. Volume values that cross a unit boundary, such as into 万 or 亿, must round to two decimals the same way the old formatter did. The zero-volume "--" branch stays as it is, so isZero still protects the formatter from that case.

A test should compare old and new output for a set of values. Ratios should cover positive, negative and exactly zero. Prices should cover ones needing rounding at the third decimal. Volumes should cover values below the first Chinese unit and values above each unit. A rendering check in full mode, or a screenshot, would confirm the right-aligned ratio column still lines up.